The design-system module's top app bar file does not build. Its layout helpers for the bar's box and its start/end content come from an `unnamed` package that the project does not provide. Both the default background colour in `CenterAlignedGamesTopAppBar` and the one in `GamesTopAppBarWithDefaults` point at `GamesTheme.extendedColors.components.topAppBarBackground`, which does not resolve.

I want the bar to compile and lay out entirely inside the design system. It should have a fixed height, the title at the start (or centred for the centred variant), trailing actions at the end, and a themed white background by default. Until then, no screen can use the shared top bar.

Right now this file declares `CenterAlignedGamesTopAppBar`, `GamesTopAppBar` and `GamesTopAppBarWithDefaults`. They delegate the actual layout to `TopAppBarContainer` and `TopAppBarContent`, both imported from a package called `unnamed`. It is unclear what that package is meant to be, and nothing in the project supplies it, so those references are unresolved. The centred variant probably also refers to a centred content helper that has no definition anywhere. The default `containerColor` is wrong as well. It reads `extendedColors.components.topAppBarBackground`, but `ExtendedComponentColors` has no `topAppBarBackground` field, and the accessor on the extended colours is probably named `componentColors`; I still need to check that against the theme. The same pattern of `unnamed` imports shows up in the alert dialog, the scaffold bottom bar and the subauth navigator, so this is a wider cleanup. This file is my piece of it.

I'm going to define the helpers as private composables in this file rather than invent a new package for them. They are layout details of the bar, and nothing outside needs them. `TopAppBarContainer` becomes a full-width `Box`. Its height is the `elevation` argument, with the `contentPadding` applied and the content aligned `CenterStart`. The parameter name `elevation` is odd for something that drives height, and I'll document that in a comment. Renaming it would ripple through the public signatures, whose default of 56.dp callers already rely on.

`TopAppBarContent` is a `Row` with the top content first. After it comes an inner `Row` weighted to fill the remaining space, arranged `End` and centred vertically, so the action slot hugs the trailing edge. The centred variant uses a `Box` that fills the container. The top content sits at `Alignment.Center` and the row content at `CenterEnd`. Using a `Box` instead of a weighted `Row` keeps the title truly centred against the whole bar, not just against the space left over after the actions.

The catch with the centred layout is overlap. A long title or many actions can draw on top of each other, because nothing in the `Box` reserves space between them. I'll accept that for now, since a centred title normally means short content. The `fillMaxSize` inside the container is bounded by the fixed height, so it cannot blow up vertically.

For the colour, I'll add `topAppBarBackground` to `ExtendedComponentColors`, defaulting to `Color.White`. I'll also switch both defaults to `componentColors`. Because the field lives on a public data class with a default, existing constructions keep compiling. A Compose UI test should pin down several things:
- the bar measures 56.dp tall by default;
- the top content starts at the leading padding edge;
- row content ends at the trailing padding edge;
- in the centred variant, the title's horizontal centre matches the bar's centre;
- with no colour passed, the container colour is the theme's `topAppBarBackground`.